When the access token has expired and the refresh request fails because the network is down, the app treats it like a rejected refresh and forces the user out. A dropped connection should not sign anyone out. The user should stay logged in, and the caller should see the network error so it can retry later. A genuinely rejected refresh should still end the session.

In AuthRepository, the refresh path wraps authApi.requestToken in runCatching and reduces it to getOrNull. Every failure therefore becomes a null response, and null moves mutableAuthState to AuthState.ForcedLogout. An IOException from a lost connection looks the same as a server rejection, so the user is logged out. The same swallowing probably applies to CancellationException too, which a coroutine should propagate anyway. I could catch IOException around the call separately, but the smaller fix is an onFailure before getOrNull that rethrows CancellationException and IOException. Other failures still yield null and keep the existing logout behaviour. The caller of getValidAccessToken then gets the IOException, and the auth state stays as it was.

In the test's fake AuthApi I add a settable IOException that requestToken throws after recording the call. The test builds the repository with a token that expired a minute ago and has the refresh throw. It asserts that getValidAccessToken fails with an IOException and that authState is still LoggedIn("u1"). The existing test that expects ForcedLogout on a non-network error keeps pinning the other branch.